When a message-processing task throws a runtime exception, the failure disappears with no trace and nobody can tell that processing went wrong. Failures should be logged with their stack trace. Later messages on the same processor should still be handled.

Right now `submit` in `BaseMessageProcessor` passes the runnable straight to `executorService.submit` and discards the returned `Future`. Any exception the task throws is captured inside that `Future` and never looked at, so a broken handler fails silently. I could switch to `execute` so the exception surfaces. But then it reaches the worker thread's uncaught handler, which on Android probably takes down the app, and the single-thread executor has to replace its thread. I prefer to wrap the runnable in one that catches `RuntimeException` and logs it with `Log.e` under a class-level `TAG`. The exception stays contained, the single worker keeps running, and later tasks run in order.

`Error`s are not caught, so they still end up in the discarded `Future`. Only runtime exceptions get logged. The anonymous class captures the non-final `runnable` parameter, which needs Java 8 effectively-final semantics, so the project's language level still needs a look. A test should submit a throwing task and then a normal one. It should check that the second task still runs and that the failure is logged.